The dress screen decodes an animated WebP from an InputStream and never closes that stream afterwards. Each load leaves a file or asset handle open. The stream should always be released once decoding finishes, including when decoding throws.

In PersonalityDressPresenter, the onSuccess callback receives an InputStream and hands it to FrameSequence.decodeStream. It then wraps the result in a WebpSequenceDrawable. Nothing closes the stream, so every load of a dress animation probably leaks the underlying handle until it is garbage collected. decodeStream reads the stream itself, so probably nothing else here is meant to own it. The callback is therefore the right place to close it.

I decode inside a try and close in a finally, so a decode failure still releases the stream. The exception still propagates as before. An IOException from close is swallowed, because once decoding is done a failed close says nothing useful. try-with-resources would also work, but the stream arrives as a callback parameter, and the explicit finally keeps the fs assignment readable. The comment points at RandomFitPresenter.loadWebpAsset as a twin whose loop settings should be kept in step. A test should show that the stream is closed after both a successful decode and a throwing one.